The movie details screen gets slower and less reliable the longer it stays open. Each time the details and actions are built again, another watcher on the movie's favorite state is added and the old ones are never dropped. One change to the favorite state then updates the action row several times, including row adapters that are no longer on screen. Background subscriptions also outlive the screen after it closes. Only one live favorite watcher should exist at a time, and all subscriptions should stop when the screen is destroyed.

In the method that builds the actions row, when the FAVORITES menu item is available I call model.isMovieFavorite.toLiveData() and observe the result with the fragment as owner. Each observer sets slot 1 of the local actionsAdapter to either removeFromFavoritesAction or addToFavoritesAction. This method probably runs more than once, for example on reloads or state changes. Each run creates a new LiveData, and probably a new upstream subscription, with a new observer bound to that run's adapter. Because the fragment's lifecycle is still active, none of the earlier observers go away. Every favorite emission then fans out to every adapter built so far.

I could move the observation to onCreate so it happens once. But the observer needs the actionsAdapter and the two actions, which are local to this setup path, so that would mean restructuring the method. The smaller fix is to keep the current LiveData in a field. On each rebuild I call removeObservers on the previous one with this fragment as owner, then store and observe the new one. On the first call the field is null, so nothing is removed. When favorites are unavailable, the else branch leaves slot 1 empty as it does today.

Separately, the fragment holds disposables, which is probably a CompositeDisposable filled elsewhere in the file. Nothing clears it on teardown, so I clear it in onDestroy before calling super. A test should build the actions twice, emit one favorite change, and check that slot 1 is set exactly once, on the latest adapter. It should also check that subscriptions are disposed after the fragment is destroyed.